The blackbox settings packet we build no longer matches the device's bit layout. The ADAS operation speed and lane-departure sensitivity fields sit in the wrong slots relative to forward-collision and front-vehicle-start. Time-lapse and the safety driving assistant value are packed under the wrong field widths. The parking time-lapse value is never sent at all. Newer settings for rear camera brightness, winter mode and LCD brightness are also missing. As a result the device misreads what the app sends. The packed settings must follow the device's current field order and carry every setting it expects.

The method builds one integer, settingValues. For each field it shifts left by that field's bit count and ORs in the value from data. The low-order bytes are then written out starting at bytes[7] and bytes[8]. Today the order after adas all enable is: operation speed, LDWS, FCWS, FVSA. Then come night vision, parking recording and secret mode. After those, getTimeLapse is packed with BIT_COUNT_PARKING_TIME_LAPSE_SETTINGS, and getSafetyDrivingAssistantSet is packed with BIT_COUNT_DRIVING_TIME_LAPSE_SETTINGS. Last, the value is shifted by BIT_COUNT_SAFETY_DRIVING_ASSISTANT_SET to leave the bottom bits empty.

That tail is off in two ways. Each value is shifted by a neighbour's width. If those widths differ, everything after the mismatch lands on the wrong bits. The same happens if the device expects the fields in another order. No parking time-lapse value is ever sent, and the closing empty shift uses the safety-assistant width rather than a reserved-field width. The device layout now puts FCWS and FVSA ahead of operation speed and LDWS. It also adds rear camera brightness, winter mode and LCD brightness before a reserved block.

I'm keeping the existing shift-and-OR chain instead of switching to masked writes into fixed offsets. Every other field in the method uses this style, and the layout is easiest to check when the chain reads top-to-bottom against the spec. So I reorder the ADAS lines. I pair getTimeLapse with the driving time-lapse width and add getParkingTimeLapse with the parking width. getSafetyDrivingAssistantSet gets its own width. Then come getRearBrightness, getWinterMode and getLCDBrightness, and the value ends with a shift by BIT_COUNT_REVERSED_FIRST for the unused low bits.

Other pieces follow from this. The settings data class needs the getters for parking time-lapse, rear brightness, winter mode and LCD brightness, plus the matching bit-count constants. The decoding side should probably be mirrored so parsing uses the same order and widths. The sum of all bit counts must still fit in settingValues' type and in the bytes written from bytes[7] onward. That needs a check, because adding fields could overflow a long or exceed the bytes we emit. Values wider than their field would also bleed into the next field, since nothing masks them. Whether callers keep values in range still needs a look.

A test should build a settings object with a distinct value in each field and encode it. It should then check that each field appears at its expected bit offset in the output bytes. Particular points to pin are the swapped ADAS group and the separate driving and parking time-lapse values. The test should also confirm that the reserved low bits are zero. A round trip through the parser, if one exists, would catch the encoder and decoder disagreeing.